In JobsTest, the reset and birthday tests still read view text by hand with long cast-and-getText chains. A helper for exactly this already exists further down the class, near the license-activity setup. That makes the early assertions noisy and inconsistent with the later tests. I want those assertions to read the same way as the rest, and the helper to sit with the other small view helpers near the top of the class, so the tests are easier to scan.

The class already has a private static helper, text(Activity, int), which casts findViewById to TextView and returns getText().toString(). It sits after the method that builds a LicenseActivity from Constants.lincense[0]. Near the top, beside the type(...) helper that sets EditText content, there is no matching read helper. So the reset test spells out ((EditText) form.findViewById(R.id.edit)).getText().toString() for both edit and editNationality, and the calendar-result test does the same with a TextView cast for txtBirthday. The likely cause is simply the order in which helpers were added. I'll move text up under type so the write/read pair is together, delete the original copy (Java won't allow two identical signatures), and use it in those three assertions.

Casting to TextView instead of EditText is fine for the edit fields, because EditText extends TextView and getText() still returns the typed content. The behaviour of the assertions doesn't change: an empty string after btnReset, and "12 May 1990" after receiveResult. I'm leaving the radio-button checks and the Constants.getData().get(5) check untouched, because they don't read view text. Nothing outside this class should call a private helper, so no other file needs editing. The existing tests are the check here: they should pass exactly as before, with no new test needed.